The room-registration confirmation in DialogClickListener no longer compiles against the reworked hotel task code. HotelServerTask is now built around HotelInfoBase rather than HotelTaskListener. Confirming the dialog must still send the form and "key|value" string as the "R_A" task, without a listener.

Right now, when the dialog is confirmed and the stored value is usable, the code builds a "key|value" string, packs it with the DeviceForm into an object array, and starts a HotelServerTask through fragment.runTaskInFragment under "R_A". It passes null cast to HotelTaskListener, and that cast is the problem. The surrounding refactor moves HotelServerTask's single-argument constructor onto HotelInfoBase, and other callers are renamed in the same pass, such as login becoming runTaskInFragment. So the old cast and its import probably no longer resolve.

I could drop the cast and pass a bare null. The cast is probably there to pick one constructor out of several overloads, so a bare null risks ambiguity. I'll keep it and just point it at HotelInfoBase, swapping the import. The null still means no callback for this task. That is only fine if HotelServerTask handles a null owner without dereferencing it, which I still need to check. A test should confirm that accepting the dialog runs "R_A" with the form and the "key|value" string, and that the else branch still shows the something_went_wrong toast.